Editing the profile name so that only its letter case differs, for example turning a first name into all capitals, does not get saved. The user taps save and the old spelling stays. A case-only correction is a real edit, so it should be sent and stored like any other name change.

In the profile flow, the user taps edit_name_button, types into first_name and saves from the toolbar's action_save. If the first name differs from the stored one only in case, the new spelling is lost. The likely cause is that the editor decides whether the name changed with a case-insensitive comparison, or normalises case before comparing. Either way it treats "ANA" as equal to the current name and skips the update. I still need to find that check in the name editor and confirm it. The fix is to compare the exact strings. Lowercasing both sides is the wrong direction, because it would throw away the capitalisation the user chose. A name that truly has not changed should still be skipped, and I need to check that any trimming of whitespace keeps working.

The test goes in the profile test class, next to the existing row tests. It edits the first name to "ANA", saves, and lets the app idle. It then asserts that the current screen is JSProfileFragment again and that stored().firstName equals "ANA" exactly. That pins down both parts of the bug: the save goes through and returns to the profile, and the stored value keeps the new case.